The screens that tint the status bar on KitKat currently depend on several different tint helpers. This screen uses StatusBarTintHelper, others use a com.systembar.tint class, and a few call an oddly named com.a.a.b with unclear methods. Each article list screen also has its own near-identical adapter. Having several copies of the same job is hard to maintain. Every screen should use one standard tint library and one shared article list adapter, and colours and list behaviour should stay as they are.

On KITKAT, the branch below the direct-colour path adds the translucent status and navigation flags. It then builds a StatusBarTintHelper, sets the tint to R.color.main_color with setTintColor, and turns it on with setTintEnabled(true). The list is backed by a QueryArticleAdapter over articles. That adapter is wrapped in the ad adapter, and article data changes go through the inner adapter. The trouble is duplication. Sibling activities use StatusBarTintHelper, a com.systembar.tint SystemBarTintManager, or the unclear com.a.a.b calls. TataCourseListActivity and TataCollectionListActivity each keep their own adapter, CourseAdapter and CollectionArticleAdapter. I want a single tint class and one shared adapter that all of these list screens use.

Here I switch the import and field to the readystatesoftware SystemBarTintManager. I keep setTintColor and replace setTintEnabled with setStatusBarTintEnabled(true), which matches the call the other activities move to. Some of those screens use setStatusBarTintColor instead, so I should check that setTintColor gives the same status bar colour here. I also swap QueryArticleAdapter for ArticleListAdapter with the same constructor arguments. I leave the ad positioning and the wrapping alone so that data updates still reach the inner adapter. Before deleting the old helper and adapter classes, I still need to check whether anything else refers to them, and the build dependencies probably need the new library added. A test should check that on KITKAT the status bar is tinted main_color, and that the ad-wrapped list still shows the articles and refreshes when they change.